Our binding classes keep their @Bindable variables as protected fields, so code outside the binding can't read back the view model or item it set on the binding. We want public, nullable read access to each bound variable across all bindings, so callers stop holding their own references.

In RestaurantDetailsBinding2 the bound variables viewModel, primaryItem and secondaryItem are protected @Bindable fields. They are written through setters such as setPrimaryItem, and the comment says that setter accepts null. Nothing outside the class, its package or its subclasses can read them, so a fragment or adapter that wants the current view model has to keep its own copy, and that copy can drift from what the binding actually holds. The fix is a plain public getter for each field, annotated @Nullable because nothing guarantees the field is set and the setter explicitly allows null.

I'm not making the fields public. That would let callers bypass the setters and skip the binding's change notifications. Read-only getters leave writes going through the existing path. The same pattern applies to every other binding base class: BaseRestaurantDetailsItemBinding gets getItem and getViewModel, and the rest get getViewModel. A test should check that after setting a value, including null, the matching getter returns exactly that value.